The constructor that composable layouts pass to the composer when inserting a node is reached through several differently named holders across the codebase. We want every call site to use one shared, clearly named constructor reference, so node creation is consistent and easier to follow.

In StickerPackPreview, both layout blocks check composer.S. When it is set, they call composer.l with ApplierFactory.CONSTRUCTOR. Otherwise they call composer.n0 to reuse the existing node. Related files do the same thing but reach the constructor through other holders: ComposeNode.CONSTRUCTOR, ApplierFactory.NODE_FACTORY, ApplierFactory.nodeFactory, LayoutNodes.CONSTRUCTOR and NodeFactories.CONSTRUCTOR. These scattered names are the problem. A reader can't easily tell whether they are the same factory. I'm pointing every site at a single NodeConstructor.INSTANCE rather than picking one of the existing holders, because none of those names says what it holds.

The control flow stays exactly as it is. The insert-or-reuse branch and the modifier work around it are unchanged, and only the argument changes. Other files change too and still need a sweep for leftover references. If any of the old holders end up unused, they can go. I'll also check that the new instance is still accepted where it is typed as NodeFactory, as in GameUiKt. A test should confirm that a first composition creates nodes and that recomposition reuses them.